The fill action handler no longer lines up with the current paint-path and painting-data model. It still reads the old path-identifier field, the old colour-key field and the old colour-to-paths map, so it breaks against the renamed model. Filling a path should again record the path's identifier in the painting's painted-id list, remove the path from its colour's group, and rebuild that colour's picture, with the same behaviour as before.

When a fill lands, this handler appends the path's id plus a comma to a builder and to `painting.paintedIds`, draws the path, and then looks up the path's colour group. It takes `pathsByColor` from `painting.paintingData`, turns the path's `colorKey` into a key with `CommonUtils.toColorKey`, removes the path from that list, and calls `painting.buildPicture` with `Integer.valueOf` of the same key. The model has been renamed around it: the path identifier is now `id`, the map is `pathsByPicture`, and the value that feeds the colour key is the float `size`. Other callers (palette items, `selectColor`, `textPosition`) are being moved to the new names at the same time. So I update the field accesses here and leave the logic alone. I could add compatibility getters or keep the old names as aliases, but that leaves two names for each field, and the rest of the code is moving to the new ones.

The risky part is the key. `toColorKey` now gets a float, so I need to check that it has an overload for that, and that its output both parses with `Integer.valueOf` and matches how keys are written into `pathsByPicture`. If they don't match, `map.get` returns null and the `remove` call throws. A test should fill one path and then check three things: the painted-ids string gains that id followed by a comma, the path is gone from its colour's list, and `buildPicture` runs for the matching integer key.